When copying the bundled shouyi.db out of assets fails, a half-written file can be left behind. On the next launch that file counts as present, so the app skips the copy and opens a broken database. A failed copy should leave no file behind, and callers of initDataBase should be able to tell that it failed.

Both openDatabase and initDataBase copy the bundled database only when the file at getDatabasePath("shouyi.db") is absent. On an IOException they print the stack trace and bail out. openDatabase returns null and initDataBase simply returns. If the output stream was already created and partly written, the file stays on disk. Every later call then sees it exists and never retries the copy, so the partial file gets used. The fix is to delete the file in both catch blocks before returning.

initDataBase returns void, so callers cannot react to a failure. I'll make it return boolean: true after a successful copy or when the file already exists, false when the copy fails. Existing callers that ignore the result probably still compile, but they are worth a look. Tests should cover two things. A fresh copy should return true. A copy forced to fail, for example by putting a plain file where the databases directory should be, should return false and leave no shouyi.db behind.